The in-app tutorial stops guiding the user when they reach the screen for picking a device to add components from. No hint appears there, so step 9 never shows and the step counter never advances past it. The remaining steps then get out of sync. This screen should show its own hint, "Select the device to add components from.", and then let the tutorial continue.

At present WidgetConfigFragment builds the device list, sets a click listener that calls setDevice on the hosting WidgetConfigActivity, and returns the view. It has no tutorial logic at all. When the tutorial reaches step 9, the user is looking at this list with nothing pointing at it, and delegate.currentStep stays at 9. I'll add a guard on delegate.tutorial, on currentStep == 9, and on the activity being an AddComponentsActivity. The fragment is probably reused in other places, such as widget configuration, where no hint should appear.

A TapTargetView needs a target. I don't have a stable toolbar or menu item to anchor it to. So I'll use TapTarget.forBounds with a thin Rect at horizontal mid-screen on the top edge, set transparentTarget, and turn off tintTarget. That way only the text and the dimmed overlay are visible. I'll pass a null listener and increment currentStep as soon as the hint is shown, matching the steps on either side. The tutorial test should check that this screen shows exactly one hint and that the counter moves from 9 to 10.